The management web server listens on just one port, the HTTP one, so the desktop management client cannot reach an in-process server as it would a real one. This gets in the way of driving the client's main controller against a live server in tests. The server should also listen on a separate port for the management client. Passing 0 for it should pick a free port, and callers should be able to find out which port was actually bound.

Right now `start(host, port)` builds a single `ServerConnector`, sets the host, and sets the port. That port is the one passed in, or `configuration.getHttpPort()` when the passed value is negative. `getPort()` reads the local port of connector 0. Only one connector exists, so there is nowhere for the management client to connect. I'll add a `managerPort` parameter. The connector setup moves into a small `addConnector(host, port)` helper, and `start` calls it twice: first for the HTTP port, so index 0 and `getPort()` keep their meaning, and then for the manager port. A new `getManagerPort()` reads connector 1 through `getLocalPort()`. That value is the one that matters when 0 was passed and Jetty chose a free port.

I'm not giving the manager port the "negative means configured" fallback. The doc comment only promises that 0 means any free port. Every caller of `start` has to be updated to the three-argument form. The test base that the new GUI controller test extends probably passes 0 for both ports. Tests should check that both ports are bound and different, that the management client can connect on `getManagerPort()`, and that `getPort()` still returns the HTTP connector's port.